The sticker download and unzip code does not call the HTTP and zip libraries by their public API. It uses unclear short class and method names, so it is hard to read and may not build against the real libraries, unlike other sticker code moving to the public APIs. A failed unzip also leaves the bad archive on disk until the process exits, so a retry finds the same broken file. The download and unzip should keep their listener behaviour, use the public API, and clear a failed archive right away.

Today this loader downloads a pack's data.zip with no caching and reports through a StickerActionListener. Success and cache success call onReset, progress calls onSelect with the fraction times 100 cast to int, and an error calls onError with an Error built from the response. A second method unzips data.zip into a "data" folder under the pack cache. The types and callbacks have unclear names: com.b.a.a_2.a, com.b.a.c.c_2, overrides called a, b and c, and com.leo618.zip.c_2.a with an a_2 callback. It is hard to tell which callback is success and which is error without guessing from the bodies.

These calls match OkGo and the leo618 zip library. The request is OkGo.<File>get(...) with cacheMode(CacheMode.NO_CACHE), executed with a FileCallback that takes the cache dir and "data.zip". The overrides are onSuccess, onCacheSuccess, downloadProgress and onError, and response.getException() replaces the unclear b(). The unzip becomes ZipManager.unzip with an IZipCallback using onStart, onProgress and onFinish. The group loader and the Glide call sites are moving to public names in the same way, so doing this file too keeps the loader package consistent. I keep each callback body as it is, including the super calls, so the listener contract does not move.

The one behaviour change is cleanup. The failure path calls deleteOnExit on dataDir and zipFile, which only schedules deletion for when the process ends. On Android that may be much later, so zipFile.exists() stays true and the next unzip attempt reopens the same corrupt archive. Calling delete() removes the zip at once, and the next try reaches the else branch for a missing zip, which also reports to the listener.

There are edge cases. File.delete() on a directory only works if it is empty, so a half-extracted dataDir probably stays after a partial unzip; that still needs a look. The zip is deleted only when a listener is non-null, because the delete sits inside that block, while dataDir is deleted whatever the listener. I leave that ordering as it is but note it. I also need to check that the cast to GetRequest<File> fits the OkGo version in the build, and that the project depends on the real OkGo and zip artifacts.

A test should pin the listener mapping. Success and cache success give onReset, progress of 0.5 gives onSelect(50), and an error gives onError wrapping the response's exception. For unzip, a corrupt data.zip should report an "unzip failed" error and leave zipFile gone right after the callback, not only at exit. A good archive should give onReset with the data folder filled.